The home presenter no longer matches the current network request helper or the current person-detail screen. Its requests are still written against an older style of `ApiRequest`: a typed `create<T>()`, a remote data source, `build(this)`, `setBeanClass` and `handleResponse`. Opening a member's detail page also still goes through the old detail activity, which takes a member id. Please bring this presenter in line with how the rest of the app now builds requests, and open the newer basic-info screen for a member. Every existing call should keep its current behaviour: endpoints, parameters, response types and callbacks stay the same.

This presenter builds its requests in three different ways. Some call sites use `ApiRequest.create<Bean>().apply { converterFactory = retrofit; loader = this@HomePresenter; apiService = observable }`. Others chain `setConverterFactory`, `setProtocolClass` and `setLoader`. A group near the end of the class uses `setRemoteDataSource(mRemoteDataSource)`, `build(this)` and `setBeanClass(...)` with `mRemoteDataSource!!.create(...)`. Two user-info calls finish with `handleResponse(this, callback)`. The sibling presenters in the login, report and home-repository code already use `setConverterFactory`, `setProtocolClass` and `setLoader`, but they still call the typed `ApiRequest.create<T>()` too. This class lags further behind.

The cause is probably a change to the `ApiRequest` API itself. `create` no longer takes a type argument, and the response type now comes only from `setProtocolClass`. The remote-data-source and bean-class entry points have become `setConverterFactory` and `setProtocolClass`. `build(this)` is now `setLoader(this)`, and `handleResponse` is now `requestWithLoader`. I will map each old call onto its new equivalent one for one. I won't invent new request logic, because the other presenters show the target shape and the callbacks here must not change.

Inside the `apply` blocks I will switch `converterFactory`, `loader` and `apiService` to explicit setter calls. My guess is that these setters now return the builder so they can be chained, and Kotlin does not treat a non-Unit setter as an assignable property. `protocolClass = ...` stays as an assignment because it appears to still resolve. The `BaomingInfoBean` request still assigns `converterFactory` and `protocolClass` directly. I'll drop the type argument there, but that block needs a look after the build to confirm the assignment still resolves.

The data-source swap needs care. The old code null-checked `mRemoteDataSource` in `loadIntegralInfo` and used `!!` everywhere else. I'll use `retrofit` with the same pattern: an early return in `loadIntegralInfo` and `retrofit!!` in the other methods. That keeps the comment about quiet return versus throwing accurate. I'll keep the `!!` after `create()` in those chains as it is now, even though it is probably redundant. Removing it is a separate tidy-up. Parameter maps, token handling, `showLoading` calls and `ReloadNotifier` usage all stay as they are.

For navigation, I'll import `JiBenXinXiActivity` under the alias `KpPresonDetailActivity`. That keeps the call site and the surrounding `ChatDetailActivity` branch readable without renaming code elsewhere in this file. The new screen's `start` takes `(context, member)` and has no `memberId`, so that argument goes away. I still need to check that the member object carries the id the basic-info screen needs, because otherwise something like `JiBenXinXiActivity` would open for the wrong person or show an empty page.

To verify, the first check is that the module compiles with no remaining references to `mRemoteDataSource`, `setBeanClass`, `build(this)` or `handleResponse`. Beyond that, a test should confirm that each migrated request still decodes into the same bean class. It should also confirm that the loader still drives the loading state, for example that `showLoading2` is called on failure in the user-info flow. Another case to cover is `loadIntegralInfo` returning without a crash when `retrofit` is null. Finally, tapping a member outside the chat screen should open the basic-info activity with that member.